In the proposals list, a row for a proposal whose agency can't be found keeps showing the agency name and logo from the proposal it displayed before being recycled. That attributes the proposal to the wrong agency. Such rows should show no agency at all.

In ProposalsAdapter's bind, the agency views are only written inside the `agencies.firstOrNull { it.id == proposal.agencyId }?.let` block. When no agency matches, agencyTxt and agencyImg are never touched. The comment even says they are "left untouched". Because RecyclerView reuses holders, a reused row keeps the previous proposal's title and logo. If the previous row's Glide load is still in flight, the logo can also land late. The cost text avoids this by assigning null through the `?.let`, so the agency views are the odd ones out.

My fix is to reset both views unconditionally before the lookup. I set agencyTxt.text to null and call `GlideApp.with(itemView.context).clear(agencyImg)`. Clearing through Glide cancels any pending request on that ImageView and empties it. Just setting the drawable to null would let a stale load finish afterwards. The matching branch then fills both views as before. I'll update the comment to match.

A test should rebind a holder from a proposal with a matching agency to one without. It should assert that the text is empty and no image shows, even after loading goes idle.